Comparing a DB2 container against a comparator of a different type crashes with a ClassCastException. Instead it should return a result that holds just the two objects and no attribute differences. The same crash happens in many other comparator classes, and all of them need fixing.

In compareObject, the ObjectCompareResults is built by casting o to Db2ContainerCompare just to call getOriginalObject(). That cast runs before the try/catch that is meant to handle a non-Db2ContainerCompare argument. So a mismatched comparator throws before the fallback path, where the result carries only the two objects, can ever run. The guard is dead for exactly the case it was written for. I want to call getOriginalObject() on o directly, and keep the explicit ModelObject cast. This probably works because the base comparator type declares that method, but I'll confirm it compiles.

The same pre-guard cast appears in many sibling comparators, such as SensorCompare, IpAddressCompare and AgentCompare, so they all get the same one-line fix. refMap.put still runs before any attribute comparison, so the protection against cycles does not change. The comment currently says the earlier refMap check casts the same way without a guard, so that check needs a look too. A test should compare a Db2ContainerCompare with a different comparator type. It should expect no exception and a result that holds both objects and no differences.